The worker stop flags are named `running`, yet setting them to true stops the loop. This inverted meaning invites misuse and needs a comment to explain it. The flags should be renamed so the name says what setting them does, matching `PlayerMover.stopped`.

Today `Environment.run` sets `running = false` on entry. It breaks out of its do loop when `running` is true, and the inner monster loop continues only while `!running`. `Weather.run` does the same with its static `running`. `GameCanvas` sets both flags to true on game over and on exit to stop the threads. `PlayerMover` already uses a flag called `stopped` for the same purpose. So the behaviour is correct, but the name says the opposite of what it means. The fix is a plain rename to `stopped` with no change in logic. I considered flipping the meaning so that `running` really means running, but that would invert every write and every check, which risks a missed negation.

The rename has to reach the `GameCanvas` writes, both `Weather` uses, and `CombatTest`. The comments should drop the "running is a stop flag" explanation. The existing combat test should keep showing that setting the flag stops the pass after the current monster.